When the RPE self-rating screen opens, the previously chosen grade is not shown as selected. Also, tapping an already-checked row returns a hard-coded "8" instead of that row's full label. The screen should reflect the incoming grade and always return labels in the same format.

Today, when the list of RepetitionParams is built from the rpe strings, every entry starts unchecked, so the grade already held in mRpeGrade never appears highlighted. In the click listener, tapping a checked row clears the check and sets mRpeGrade to the literal "8". Tapping any other row hands back the whole label, including the dash and description. So the caller can receive two different formats, and the "8" is not even tied to the row that was tapped.

I'll mark each row as checked when its label equals mRpeGrade while building the list. That relies on the incoming grade being in the full-label format, which is probably what callers pass back after a selection. That should be checked. In the unchecking branch, I'll return that row's own getRepetitionName() instead of "8". The result then stays the same full-label format as before the tap. I'll update the listener comment to match. Tests should pin down three things. An incoming grade equal to a label preselects exactly that row. Re-tapping the checked row unchecks it and returns its full label unchanged. A grade matching no label leaves every row unchecked.